LoadLocationTask uses short, unclear type and method names for its lambda base, its entry method and the reactive chain that resolves a device Location into an AddressLocation. That makes the flow hard to follow and review. It should read with the real Kotlin lambda and RxJava names, as the related view-model tasks are also being moved to, and behave exactly as before.

Today LoadLocationTask extends vk.i_2, implements uk.a_2 and does its work in a(). It builds a BackgroundTask and wraps it in xj.e_2 with a trailing 1. It chains .f with a LocationFlowMapper, runs on gk.a_2.c via .k, and hands the result to fk.a_2.h with LocationConsumer. The sibling tasks (AlertsLoaderLambda, SaveOrderTask, DeleteAddressTask, CompanyOrderTask) are being switched to kotlin.jvm.internal.Lambda, Function0 and invoke(), and to SingleFromCallable or CompletableFromAction, flatMapCompletable, subscribeOn and Schedulers.io(). I'll do the same here so the class reads the same way and callers dispatch through invoke().

The mapping I'm using is xj.e_2 with 1 to SingleFromCallable, f to flatMap, k to subscribeOn and gk.a_2.c to Schedulers.io(). I'm leaving fk.a_2.h and its arguments (null, the consumer, 1) as they are, since nothing shows their real names. The behavior must stay the same. The handle is still returned and not added to the view model's disposables, and I won't change that here. Anything that called a() on this class needs a look, because it now has to call invoke(). A test should check that invoking the task geocodes the same location off the main thread and passes the result to LocationConsumer.